Calling beaconAPI, feedVersionAPI or geoFenceAPI on the SogoAPI Retrofit interface fails, because these endpoints take no parameters yet are declared form-encoded. These three calls should build and send normally, so that the beacon, feed-version and geofence requests reach the server.

In SogoAPI, beaconAPI (POST getResult.php), feedVersionAPI (POST feed_version.php) and geoFenceAPI (POST getResult2.php) are all annotated with @FormUrlEncoded, but none of them declares any parameter. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. When it parses such a method it throws an IllegalArgumentException, so the call is never made. Dropping the annotation is the smallest fix and makes each one a plain POST with no body parameters. The other choice would be to add a dummy field, but that would send data the server never asked for.

Once the annotation is gone, the request body is probably empty, so I still need to check that these PHP endpoints accept it. A test should build the SogoAPI proxy and invoke each of the three methods. It should check that no exception is thrown and that the request goes out as a POST to the right path.